Several tests that start login, config fetches or unlock-state refreshes pass a callback they never use, and each one writes out the same empty anonymous UnlockCallback. This noise hides what the test is doing. The shared test base should offer one reusable do-nothing callback for these calls.

Right now UnlockTest's logIn, ReaderTest's unlockedUserConfirmsAPaidChapterFirst and ChargeAdTest's splashAdShowsWhenTheAppReturnsToTheForeground each build an anonymous UnlockCallback with empty onSuccess and onError bodies. The tests then poll app state with waitFor instead of reading the callback. All of these classes extend AppHarness, so I will put a single public static final no-op UnlockCallback there, with a short comment explaining that it is for calls whose answer the test reads from app state. A static constant works because the callback holds no state and both methods do nothing, so sharing one instance across tests cannot leak anything between them. I will not use a per-test helper method, because it adds nothing.

AppHarness has to import android.UnlockCallback. ChargeAdTest loses its only use of that import, so I will drop the import there. The other two tests use the fully qualified name and need no import change. Other tests may repeat the same empty callback, and I should check for them. Behaviour must not change: the existing waitFor checks still pin down the outcome.